The module-building helpers in class `a_2` (package `h7`) are hard to read. Their return type and the type handed to the declaration lambda are written as the opaque `b7.a_2`, and the null check on the lambda calls `Intrinsics.g`. Nothing here says that these build dependency-injection modules. The helpers should refer to the module type and the null-check routine by their real names, and work exactly as they do now.

Today `a` creates a `b7.a_2` from `createdAtStart` and `override` and runs `moduleDeclaration` on it before returning it. `b` is the default-argument form. Bit 1 of `mask` forces `createdAtStart` to false, bit 2 forces `override` to false, and `marker` is never read. Both call `Intrinsics.g` on the lambda before constructing the module. The type is probably the Koin `Module`, judging by the constructor flags and the `moduleDeclaration` parameter name. `Intrinsics.g` is probably `checkNotNullParameter`, the same rename that nearby classes are getting for their own opaque null-check helpers. I am replacing the opaque references with `org.koin.core.module.Module` and `Intrinsics.checkNotNullParameter`. I will not add a wrapper or alias, because the real names are what readers need.

Both methods keep their order and logic: the null check comes before construction, then the declaration runs, then the module is returned, and the mask handling is unchanged. The public signature changes from `b7.a_2` to `Module`. Every caller of `a` and `b` still needs a look to confirm it expects that type. `b7.a_2` has to be the same class, or be renamed with it, otherwise the code will not compile. A test should pin down three things: `b` with mask 3 gives a module with both flags false, mask 0 keeps the passed values, and a null lambda fails with the parameter name "moduleDeclaration".